The music-mixing code in ProcessServices is hard to read because of misspelled and cryptic names. The addMusic parameters are called volumV and volumA, which hides which volume goes with the video track and which with the added audio. The local holding the video bitrate is spelled vieoBitrate. The MediaMetadataRetriever in getAudioDuration is named retailer. Please give these clear, correctly spelled names, so that anyone reading or calling addMusic can tell the two volumes apart. The mixing behaviour and the ffmpeg commands it builds must not change.

Right now addMusic takes volumV and volumA. It reads the video length, bitrate and audio duration, then builds one of two ffmpeg command arrays. If the video is longer than the audio and isRepeatAudio is set, it loops the audio through an amovie lavfi input. Otherwise it takes the audio file as a plain second input. Both branches put volumV on [0:a], the video's own audio, and volumA on [1:a], the music, then mix them with amix. The bitrate sits in a local spelled vieoBitrate and is passed to -b:v. In getAudioDuration the MediaMetadataRetriever is named retailer. None of this is a runtime bug; it is a readability problem. A caller seeing volumV/volumA can easily swap the two volumes, and the typos make the code look careless and are awkward to search for.

I'll rename the parameters to volumeVideo and volumeAudio, because that is exactly what each one feeds: the first goes to the video input's audio stream and the second to the music stream. vieoBitrate becomes videoBitrate, and retailer becomes retriever. I considered adding comments that explain the short names, but fixing the names themselves is cheaper and can't drift out of date. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. The order of the two floats stays exactly as it is.

addMusic is annotated @Background, and the generated ProcessServices_ subclass overrides it and forwards the arguments to super inside a BackgroundExecutor task. That override uses the same parameter names, so I'll rename them there too to keep the two consistent. It would compile either way. It is probably regenerated by the annotation processor on the next build anyway, but keeping it in step avoids a confusing mismatch. I also still need a look at callers and any interface that declares addMusic, in case javadoc or named references mention the old names.

Behaviour must be identical, so a test should pin down the command arrays produced for both branches. With distinct volume values, say 0.3 and 0.8, the first value must appear after [0:a]volume= and the second after [1:a]volume=. The bitrate value must still follow -b:v. The looped branch must still be taken only when audioLoop exceeds 1 and isRepeatAudio is true. getAudioDuration should still return the parsed duration, and 0 when metadata extraction throws.